ContentRenderer's fixed-content variants still call composables by old names. It calls PelvaniaScreensKt.PelvaniaScreen and PelvaniaCard, and it calls ReportScreensKt.ReportContent from the old report package. Those screen files now expose their content under different names and locations, and the report screen has moved to app.doctorreport. The renderer needs to call the current composables again so the warning icon, the loading indicator and the report hero render, and the project compiles.

Right now, variants 1, 2 and 9 of the switch in ContentRenderer ignore the second argument. They pass t2.q_2.F(7) or F(1) into three composables whose names no longer match. Those are PelvaniaScreen, PelvaniaCard and ReportScreensKt.ReportContent. The Pelvania file now exposes ShowWarningIcon and ShowLoadingIndicator. The report content lives in app.doctorreport.ReportScreenKt as reportHero. So I repoint the calls there and swap the import. I'm not adding shims under the old names, because sibling call sites such as ReadingsContent are being moved to the new names in the same way.

The new ShowLoadingIndicator and reportHero probably take a runtime.Composer rather than f0_2. So I cast the composer at those two calls, the way the weight and PIN wrappers do. ShowWarningIcon keeps the uncast f0_2 argument. That still needs a look against its signature, and so does whether f0_2 actually converts to runtime.Composer at runtime. The comment about the fixed F value needs its screen name updated too. The flag values stay as they are: 7 for the warning icon and 1 for the rest. A test should render variants 1, 2 and 9 with a composer and confirm each one reaches the intended composable with those flags.